RAID volumes have no helper type of their own, so the maxView node/helper machinery cannot create or resolve a helper for a RAID volume the way it does for logical drives and enclosures. Volumes need first-class helper support so they can appear and be handled like other objects.

HelperObjectType is an enum in which each constant binds a kind of object to its helper class. LD maps to LDiskHelper, and there are others such as ENCLOSURE. Code that picks a helper for an object probably goes through this enum. Because no constant stands for a RAID volume, that lookup has nothing to return for one. I add a RAIDVOLUME constant that points at RaidVolumeHelper in the ldisk package, along with its import. I place it right after LD, since a volume is closely related to logical drives, and I give it the same short Javadoc style as its neighbours.

I keep it as its own constant and do not reuse LD. That way the logical-drive path stays unchanged, and volumes can get their own behaviour. Adding a constant in the middle of the enum shifts the ordinal of every constant after it. I still need to check whether anything persists or compares ordinals, or switches over this enum with no default. A test should confirm that RAIDVOLUME resolves to RaidVolumeHelper and that LD still resolves to LDiskHelper.